Several classes across the SDK print caught exceptions through the desugar runtime helper `ThrowableExtension.printStackTrace(...)`. This ties ordinary source code to a build-tool runtime class that is not part of our own dependencies. I want every catch block to print its stack trace the plain way on the exception itself, so the code compiles and behaves the same without that helper on the classpath.

In FileUtil, every catch block except the one for Throwable reports the error by passing it to `ThrowableExtension.printStackTrace`, and the file imports that class only for this purpose. This includes the read method's nested close handlers for FileNotFoundException and IOException, the unzip path that returns false on IOException, and `closeQuietly`. The helper lives in a desugar runtime package, so the source depends on something our build may not provide. Many other classes use it the same way: JSONUtils, ByteUtils, Logger2, PosterFeatureManager, ServiceLoader and others. Some of them call it through the fully qualified name instead of an import. Calling `printStackTrace()` directly on the exception gives the same output on Android, where Throwable already supports it.

I will swap each call for the direct instance call and delete the now-unused import. Control flow stays exactly as it is: the rethrow in the Throwable branch, the `return false`, the `closeQuietly` calls in finally, and the extra logging in places like Logger2 and DeviceManagerCore. Fully qualified calls have no import to remove, but they still need their call sites changed. The other files changing alongside this one will probably also need a project-wide search, so that no reference or import to ThrowableExtension is left behind. The test that matters is a build with the desugar runtime absent, plus a check that the error paths still return the same values.